On the accident part of the receive-car page, the amount, the accident remark and the vehicle remark can be typed in, but they never reach the service that gets saved, so the created order's accident settlement has them empty. These three fields are also not cleared when the page resets, so they could carry over into the next order. They should be saved with the order and cleared on reset, like the other accident fields.

In the fragment's setup, the two picture views get click handlers, but nothing listens to etAmount or to the comment fields inside llAccidentCommentContainer and llVehicleCommentContainer. Because their edits never call postServiceChanged, the accident settlement on the service probably never takes up amount, accidentComment or vehicleComment. The reset block clears the leftTextString of the listed accident views and both images, but it leaves the amount and the two remarks alone.

I plan to build one TextWatcher whose afterTextChanged calls postServiceChanged. I will attach it to etAmount and, through the containers' existing addCommentTextChangeLisenter, to both remark fields. Going through the container method saves me from reaching into each container's child view. In reset I will clear etAmount with setText("") and the remarks with setCommentTextString(null). That clearing fires the watcher, so reset will post a change while it runs. That is probably harmless, but I still need to check what postServiceChanged reads while the other fields are being cleared. I also need to confirm that the presenter copies these three values into serviceAccidentSettlementDto. The test should type "3500" and two remarks, create the order, and check that amount, accidentComment and vehicleComment are stored. It should then check that the second order after the reset has all three empty.